The more-info screen test reaches the screen by calling the nav controller directly, passing an "esim" type argument it builds itself. It never checks that the home screen's "What is an eSIM?" link actually leads there. The test should go through that visible link, so it proves the real entry point opens more info with its three tabs and the eSIM one selected.

Today moreInfoShowsItsTabs launches home, builds a Bundle with "type" set to "esim", and calls home.navController.navigate(R.id.action_home_to_moreInfo, arguments). That proves the destination works when given the right arguments. It says nothing about whether the home screen's link is wired to that action or passes "esim". If the link broke or sent the wrong type, the test would still pass. I want the test to act like a user. I will tap the text "What is an eSIM?" in the decor view with Start.tap, the same helper the neighbouring tests now use for "Data only" and "Contact by e-mail". I keep the existing settle loop and the assertions on the tabs.

Because the tap supplies the argument, the Bundle import goes away. I also update the class comment to say the link opens more info with the eSIM tab open. The test still has to pin down that the open tab is the eSIM one, because that checks the link passed the right type. One thing needs a look: the tap should match exactly one view with that label on home. StartTest now expects "What is an eSIM?" among home's texts, which probably means it is there once.